Event handler methods in this recent-images activity are marked with an annotation of unclear name (`h`, imported from `c.b.a`). Other screens are moving to Otto's `Subscribe`. This one should match, so the bus keeps finding its column-change and data-change handlers and the code reads clearly.

Right now `RecentImageActivity` imports `c.b.a.h` and puts `@h` on three handlers. They are `onColumnsChange(ColumnsChangeEvent)` and the two `onDataChange` overloads, one for `PositionedImage` and one for `Flags`, and both overloads call `runInBackground()`. The annotation's name tells a reader nothing. Elsewhere the same migration is in progress: several other classes move from assorted `Subscribe` imports to `com.squareup.otto.Subscribe`, and `PrivacyLockPage` swaps its fully qualified `@c.b.a.h` for the Otto one. For consistency I use the import form here, not the qualified form, because this class already imports the annotation.

The method names, parameter types and bodies stay as they are. That includes the null check on `gridLayoutManager` in `onColumnsChange`, which covers events that arrive before `setupContent`. Otto dispatches on parameter type, so the two `onDataChange` overloads still route by type. A test should post a `ColumnsChangeEvent`, a `PositionedImage` and a `Flags` on the bus and confirm each handler fires. It should also confirm that a `ColumnsChangeEvent` posted before the layout manager exists causes no crash.